On phones or tablets that report no vibrator, shaking the device or tapping the shake button in the five-digit picker does nothing: no random numbers get selected. The random pick should happen on every device, with vibration only as an extra where hardware supports it.

Right now shakeNumbers in Digits5Activity puts the five selectRandom calls on wanAdapter, qianAdapter, baiAdapter, shiAdapter and geAdapter inside the vibrator != null && vibrator.hasVibrator() branch. So the pick is tied to haptic hardware, even though the comment treats that as intended. Devices without a vibrator therefore get a dead feature. The cleanest fix is to keep only vibrate(400) under that check and run the five randomizations afterwards, still inside the wanAdapter != null guard. I also rewrite the doc comment so it no longer claims picks need a vibrator. I'm not adding a separate fallback path, because the selection logic is the same whether or not the device vibrates.

The five-of-90 screen has the same coupling around numberAdapter.randomize(), so I fix it the same way. A test should stub a vibrator that reports no hardware, or a null vibrator, and assert that every adapter's selection changes. It should also check that vibrate is called only when hasVibrator is true.